Two problems show up on the main screen. In the message list, only some entries are shown, but the "no more pages" decision counts only those shown entries. So a full page from the server that happens to contain hidden entries stops loading more, and later messages never appear. Separately, the app-update check compares versions wrongly once a part reaches two digits. For example, 1.2.10 is treated as newer than 1.3.0, so users on older builds may not be offered the update. Paging should follow what the server actually returned, and versions should compare part by part.

In the message callback, `lifeBean.data` is filtered into `arrayList`, keeping only entries whose `mutualAttention` is "1" or "3". Every later size check reads `arrayList.size`, and the comment above the filter says so. That is right for deciding whether to show the empty placeholder through `setMessageLayout`, since the user only sees the filtered entries. It is wrong for paging. The branches compare against 10, apparently the page size. A first page of 10 raw entries with one filtered out lands in the "fewer than 10" branch, which turns off `isEnableLoadMore`. A later page like that hits `loadMoreEnd(false)`. Either way the list stops even though the server may have more.

The fix is to base the three paging conditions on `lifeBean.data.size` while still passing `arrayList` to `setList` and `addData`. The placeholder check keeps using the filtered count, and I'll reword the comment to say which count each check uses. One side effect is that a full raw page can add fewer than 10 visible rows, or even none. The adapter then asks for the next page, which is what we want. I'd rather not move the filtering to the server; that change belongs outside this screen.

The update check strips the dots from both the installed version name and `updateBean.data.appVersion`, then compares the results as integers. This only works while every part is a single digit and both strings have the same number of parts. "1.2.10" becomes 1210, which beats 130 from "1.3.0". A new private `compareVersion` in the view model will split both strings on dots and compare part by part as integers, with missing parts counting as 0. That makes "1.2" and "1.2.0" equal. It returns at the first difference, and the dialog shows when the result is below zero. The `isNotEmpty` guard around it stays as it is.

Parsing still uses `Integer.parseInt`, so a part with anything other than digits still throws, as the stripped-dot version did. I'll keep the comment honest about that rather than claim otherwise. Whatever the dialog path does with the URL and force flag stays untouched. Nothing else in the file needs to change. The rest of the paging branches, the final "equal to 10" else-branch, keeps its behaviour.

Tests should pin `compareVersion` on these cases: "1.2.3" vs "1.3.0", "1.2.10" vs "1.3.0", "1.10.0" vs "1.9.9", "1.2" vs "1.2.0" giving 0, and equal strings. For paging, a first page of 10 raw entries with some filtered out should keep load-more enabled. A later page with fewer than 10 raw entries should call `loadMoreEnd`, and a page whose entries are all filtered out should still show the placeholder.